LogDao's observable queries, observeCount and observeAll, return an unclear local type, Flow2, instead of the standard coroutines Flow. Callers cannot collect them with ordinary kotlinx.coroutines operators. They should expose the real kotlinx.coroutines Flow so the DAO matches the rest of the codebase's coroutine APIs.

Today LogDao declares observeCount(orgId) as Flow2<Integer> and observeAll(orgId) as Flow2<List<LogItem>>. The suspend methods such as insert, update and query already use the standard kotlin Continuation and Unit types. Flow2 is an unclear project-local name, and code that wants to collect these streams probably has to go through it rather than the library type. The direct fix is to import kotlinx.coroutines.flow.Flow and change both return types to use it. I'm not wrapping or adapting Flow2, because the element types stay the same (Integer and List<LogItem>).

The same replacement is happening across the package. Flow2 and Xe become Flow in RecordStore, HistoryFetcher, SuspendSource, setPrivateImeOptions and FeatureCountSource, Qb becomes kotlin Pair, and Vs becomes CoroutineScope. Implementations of LogDao and any callers that hold a Flow2 from these methods still need a look so they compile against Flow. A test should collect observeCount and observeAll for an orgId and check that they emit the expected count and items.